The interest/worry setting screen cannot be reached from tests. Its view model, navigation arguments and list adapter are private to the fragment, so other code in the project cannot check how the screen handles its arguments or what the list shows. Opening them up allows that coverage.

Today InterestWorrySettingFragment keeps `viewModel` (obtained with `by viewModels()`), `args` (obtained with `by navArgs()`) and the nested `Adapter` class private. Nothing outside the fragment can reach them. That means a test that launches the fragment cannot read the arguments it received, cannot inspect or drive view model state, and cannot build or examine the adapter directly. The adapter takes the view model, a `LayoutInflater` and a `LifecycleOwner`.

The smallest fix is to drop `private` on those three declarations and leave them at Kotlin's default public visibility. I am leaving `toastViewModel` and the `adapter` property private, since the need only concerns the main view model, the args and the adapter class. Marking them `internal` with `@VisibleForTesting` would be tighter. But public is simplest as long as the tests, probably in other files, construct and inspect these types, and I should check that those callers compile. A test should pin down that the fragment exposes the navigation arguments it was launched with and that the adapter reflects the view model's data.